The warrant portfolio screen reads a user-defined portfolio's stock codes from a temporary list on the portfolio manager, not from its actual contents. The screen should show the codes that really belong to the selected portfolio, so users see their saved list.

When the selected portfolio index points past the built-in first entry, WarrantPortfolioActivity fetches the PortfolioManager at selectedPortfolioIndex - 1 and takes its temp field. It does this in two places: one fills tempCodes, and the other fills portfolioCodes. The temp name suggests a scratch or working list, probably one that can drift from the portfolio's real membership. The canonical list is the items field, so both lookups should read items. Changing only one site would leave the display and the copied code list pointing at different sources.

The index offset and the cast to PortfolioManager stay as they are. The code that follows says the temp list is locked while it is copied because other threads may change it. I still need to confirm that the lock and copy now guard items and not the old field. Whatever used to keep temp in sync, and whether temp is still needed anywhere, also needs a look in PortfolioManager. A test should select a user portfolio whose items differ from temp and check that the codes on screen match items.